The URL-based `parse` overloads in the generated XmlBeans factory for `CancelServiceAndInventoryResponse` name their `java.net.URL` argument `file`. That is misleading, because the argument is a URL and the content behind it is fetched. It is also inconsistent with the sibling request and response document types being tidied alongside it. The parameter should read as a URL in both overloads.

Today both URL overloads of `parse` in the nested factory take a `java.net.URL` named `file`. One takes only the URL and the other also takes `XmlOptions`. Each hands that argument straight to `XmlBeans.getContextTypeLoader().parse(...)` along with `CancelServiceAndInventoryResponse.type`, passing either null or the caller's options. Calling the parameter `file` suggests a local path, and it probably collides with the naming used by the `java.io.File` overloads in the same factory. That makes the code harder to read. I am renaming the parameter to `u` in both overloads and updating the single use in each body. The same rename is going into `CancelServiceAndInventoryResponseDocument`, `CeaseServiceAndInventoryRequest` and `CeaseServiceAndInventoryRequestDocument`, so the types stay consistent.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. Overload resolution, the cast, the schema type and the options handling all stay the same. The one risk is missing a reference to `file` inside a body, which would either fail to compile or, worse, bind to some other variable. Each body uses the name exactly once, so a compile catches any slip. No new behaviour needs a test. The existing parse tests, or a quick parse from a `file:` URL with and without options, are enough to confirm the result is unchanged.